GuideAdapter still pulls its layout and view ids from the old `resources` id holders, and it calls `inflateView(parent, viewType)` in the old style. Those helpers are being retired across the adapters. Please move the guide list onto the app's generated R ids and the current inflation helper so it builds again.

GuideAdapter imports LayoutIds and ViewIds from the `resources` package. In onCreateViewHolder it matches viewType against LayoutIds.guideItem and LayoutIds.loadingItem, then inflates with the two-argument `inflateView(parent, viewType)` for both GuideViewHolder and LoadingHolder. The sibling adapters (RetailerListAdapter, GuideAttachmentAdapter, the gallery code) are moving to `eu.dralania.swp.park125.R.layout` and `R.id`. They call inflation as `parent.inflateView(viewType)` on the ViewGroup. This file has to follow, or it will reference holders and a signature that go away.

I could rewrite every reference as R.layout.x. Import aliases are less churn: aliasing R.layout as LayoutIds and R.id as ViewIds leaves the `when` branches and any ViewIds lookups as they are. The names guideItem and loadingItem still need a check that they exist as layouts in that R class. The view type is still the layout id, so dispatch does not change. A test should confirm that both view types inflate the right holder and that an unknown type still throws.